CancelRequest.validate() updates shared static counters on every call. Their results are never used, so the method carries hidden global state that changes whenever any instance validates. Validation should be a pure check of requestIds, with no side effects and nothing shared across instances or threads.

Today validate() reads the static cancelFlowState and writes the static cancelFlowCounter from it. It computes a parity value. When requestIds is non-null it also writes cancelFlowState again and computes a second parity. Neither parity nor any counter affects the result. The outcome depends only on whether requestIds is non-null and free of nulls, which returns null, or otherwise falls through to the rest of the method. The statics are mutable class-wide fields that are written without synchronization, so concurrent validations race on them for no reason. I could make them atomic or instance fields, but the values are dead, so deleting both fields and all the arithmetic is simpler and removes the shared state entirely.

Since nothing else in the method reads these values, behaviour stays the same. I still need to look for any other use of cancelFlowState or cancelFlowCounter in the class before dropping them. A test should pin down three cases: a list containing null fails, an empty list from no-arg construction passes with a null outcome, and repeated or parallel calls give identical results.